The shared audio player can only play from a URL or path string and from a plain file descriptor. Short sound effects packaged in the app's assets are handed over as asset file descriptors, which point at a slice of the APK, so they cannot be played through the player today. I want the player to also play an asset directly, with the usual progress interval and callbacks, so pages stop needing their own MediaPlayer for sound effects.

Right now AudioPlayerManager's start methods all do the same thing. Each one stops the current track, creates a player with newPlayer(), sets the data source, calls fail on any exception, and then hands off to prepare. The existing descriptor path calls setDataSource(fileDescriptor) with the whole descriptor. An asset descriptor is a window into the packaged APK, though. If I pass only its raw FileDescriptor, the player reads from the start of that file instead of the asset, so I need the three-argument setDataSource with getStartOffset and getLength.

I'll add a convenience start(AssetFileDescriptor) that uses DEFAULT_PROGRESS_INTERVAL and no callback. I'll also add a general start(Object, int, PlayerCallback). Anything that is not an asset gets cast to String and delegated to the existing string start, so a caller holding either kind of source can use one entry point. A non-String, non-asset object would throw a ClassCastException, and I should probably guard against that. The asset branch mirrors the other paths: it clamps the interval to the default when it isn't positive, calls stopCurrent, clears dataSource to null, and stores the callback. I should check how callbacks behave with that null dataSource. A test should check that an asset at a non-zero offset plays the right sound and that a bad descriptor ends in onError.